The injection factory classes implement a DependencyProvider interface and take a ClickListener as their dependency provider. Both types are imported from scattered, inconsistent packages. The factories should use the standard Dagger factory and javax.inject provider types, so that the component wiring can compile against them and the naming stops being misleading.

PlateNumberRepositoryImp_Factory implements DependencyProvider and stores a ClickListener named plateNumberRemoteDataSourceProvider, taking it through both the constructor and the static create. Its sibling factories do the same thing, but they import these two types from different packages: di, factory and dependencies, and inject, listener, provider and providers. A click listener has nothing to do with supplying a dependency. The Dagger component probably expects dagger.internal.Factory and javax.inject.Provider, so these classes don't fit what the generated graph hands them.

The fix is to swap the imports and the declared types to Factory and Provider and leave the bodies alone. get() still calls the provider on every call, so each call builds a fresh instance, which matches the class comment. I'm not inventing a local adapter or a renamed interface, because that would just repeat the mismatch. The raw types stay raw wherever they were raw, and the generic factories such as ReferralViewModel_Factory keep their type arguments. Every other factory needs the same treatment, and the component creating them still needs a look. A test should check that create() with a Provider returns a factory whose get() calls the provider each time.